The order-finishing activity has accumulated small bits of noise that make it harder to read. One call passes an explicitly qualified outer-instance reference where plain `this` would do. The store and web links spell out the full `android.net` package for `Uri` even though `Uri` is already used unqualified, and wrap the calls in extra parentheses. Several places store a value in a local that is used exactly once on the next line. Please tidy these spots so the class reads more cleanly. Behaviour must not change at all: same calls, same arguments, same results.

The activity is long, and these spots add clutter without adding meaning. In the payment-result handling, after the order tag is set to the form URL, the auth screen is started with `FinishOrderActivity.this`. In the rate-app flow, `marketUri` and `playStoreUri` are built with `android.net.Uri.parse(...)` inside redundant parentheses, although the variables are declared with the short `Uri` type. Elsewhere, single-use locals (`isCashlessPayment`, `cardToken`, `accountId`, `crewTypeId`, `cardInfo`, `time`) each feed straight into one call.

For the qualified `this`, I have to confirm that the call sits directly in an instance method of the activity or in a lambda, and not inside an anonymous inner class. There, plain `this` would point at the wrong object or fail to compile. The explicit qualifier suggests it might once have been inside a callback, so I check the enclosing scope before changing it. For `Uri`, the unqualified declared type tells me `android.net.Uri` is already imported, so dropping the package prefix and the outer parentheses is purely cosmetic.

For the locals, I inline each value into its only use rather than renaming or keeping them. The code itself points this way: every one is read once, right after assignment, and the name repeats the getter name without explaining anything. I leave `savedFormat` and `timeFormat` in the finish-time block alone. `timeFormat` carries the null fallback to `TimeFormat.DEFAULT`, and its name says something the expression does not. I also keep the comments about the order tag, the store-then-web fallback, and the subscription cancellation, since they explain ordering constraints.

The one subtle point is evaluation order. After inlining, a few arguments are computed after a `getInstance()` call instead of before it. `paymentOptions.isCashlessPayment()` now runs after `PaymentManager.getInstance()`, and `getGpayCardInfo(paymentData)` runs after `PaymentManager.getInstance()` inside `disposables.add`. The same holds for `activeOrder.getCrewTypeId()` after `CrewTypeManager.getInstance()` and `DateFormatter.format(...)` after `OrderManager.getInstance()`. These accessors are probably plain singleton getters with no side effects, so the swap does not matter, but I glance at them to be sure. For `payForAccount`, `clientInfo.getAccountId()` is still the first argument, evaluated before `cardId` and `sum`. `saveCardToken(getCardToken())` keeps its order exactly. The `isPaidByCard()` branch and the `hasAccount()` check stay as they are, and the `subscribeOn`/`observeOn`/`subscribe` chain for the Google Pay tips payment keeps the same schedulers and handlers.

Nothing outside this class needs to change. The edits touch no signatures, no public API and no strings. Lines shift slightly because a few lines disappear, but nothing refers to them. I also make sure no removed local is read again later in its method. If one were, inlining would mean calling the getter twice.

No new test is really needed. Existing tests around finishing an order should pass unchanged. If coverage is thin, the useful things to pin down are these: the cashless flag passed to `setCashlessSelected` matches the payment options; card payments save the token returned by `getCardToken`; account payments call `payForAccount` with the client's account id, card id and sum; Google Pay tips pass the card info built from the payment data; the finish time is formatted with the saved format, or the default when none is saved.